When the JDBC driver class can't be loaded, or a query or update fails, DbAccess leaves callers in a bad state. It should report the failure as an SQLException, and it should not leave the statement/resultset pair it acquired stuck as in use. Otherwise later calls run out of usable pairs.

In both executeQuery and executeUpdate, the catch around loading the driver class only prints the exception. Execution then falls through to acquirePair() and tries to run SQL with no driver, which is misleading at best. I'll throw an SQLException naming the driver, so callers get a clear failure through the exception type they already handle. Also, once a pair is acquired, an SQLException from executeQuery or executeUpdate escapes with pair.inuse still true. That leaks the pair.

For executeUpdate, a finally block fits, since the pair is released after the call anyway. executeQuery is different: on success the pair must stay in use because the caller holds its resultset. So I'll clear inuse only in a catch and rethrow. A test should check that a failing statement doesn't leave its pair marked in use, and that a bad driver name raises an SQLException. Separately, the array helpers are being fixed so an empty result gives an empty array, not null.